StateChangeTask's run method copies values into several throwaway locals before forwarding the new SipState and delay to the native SIP bridge. One of them, a copy of label, is never read. The clutter hides what the method does and may draw unused-variable warnings. The method should read as one direct step, with no change in behaviour.

Right now run() sets owner.sipService.state from SipState.values()[stateIndex]. It then copies SipService.sipBridge into a PjSipBridge local, copies the freshly stored state into another local, and copies label into a String local called text that nothing reads. Last, it calls bridge.updateState(state, delay). The locals add nothing. The state local is just a re-read of the field written two lines earlier, so calling updateState directly on SipService.sipBridge with owner.sipService.state and delay gives the same arguments in the same order. Once the bridge local is gone, the PjSipBridge import has no use in this file and goes too. Keeping the state in a local and skipping the field re-read would also work, but the direct field read is clearer and matches how the task is described.

Behaviour stays the same. The store still happens before the bridge call. An invalid stateIndex still throws ArrayIndexOutOfBoundsException before anything reaches the bridge. A null sipBridge still fails at the same call. The label field itself stays where it is; only the dead copy goes. The same kind of cleanup is going on in nearby classes. A test should pin down that, after run(), the service state equals the ordinal's SipState and updateState receives that state together with the same delay.